The bird code refers to bird kinds and animation states only by bare numbers: 0 to 4 for green, red, blue, yellow and the key bird, and 0 to 5 for the falling, flying, freeze and caught states. The same numbers appear throughout the bird logic and the game layer, and the comments are the only record of what they mean. That makes the code hard to read and easy to break when adding or changing behaviour. Every kind and state should be referred to by a readable name, and the game must behave exactly as it does today.

Today the bird class stores its kind in _btType and its state in _curstate as plain ints. The kind meanings are clear from the surrounding code. getBirdPrefix maps 0 to "g_", 1 to "r_", 2 to "b_", 3 to "y_" and 4 to "m", and isRedBird, isBlueBird, isYellowBird and isKey test for 1, 2, 3 and 4. The state numbers are just as fixed. setBirdStatus runs _fall0 for 0, _fall1 for 1, the fly logic for 2, _freez for 3 and the two caught actions for 4 and 5. isFreeze checks 3 and isDone checks 4 or 5. Because none of these numbers has a name, every branch has to be decoded before anyone can trust it.

I plan to give each kind and each state a named int constant in the shared constants holder and to replace every literal with its name. A Java enum would give stronger typing, but it does not suit this code. _btType is passed to delegate.didCreated and createNewBird, it drives switch statements, and it travels as an int between classes. An enum would ripple through every caller and change signatures for no behavioural gain. The constants have to be static final ints so that they still work as switch case labels in the init, prefix, kill-count and setBirdStatus switches.

The replacement must preserve behaviour exactly, including a few mappings that look odd. For the red bird, both _cauge0 and _cauge1 are built from action 5, so both become the second caught state. For the blue bird, _fall1, _cauge0 and _cauge1 are all built from action 0, so they all become the first falling state. The yellow and key birds keep their null actions. In getAction, the green-bird offset for state 5 and the key bird's frame ranges for states 0 and 2 keep the same numeric tests. I substitute names only where a value means a kind or a state. I leave frame indices, velocities, gold values and screen offsets as numbers, because they mean something else.

In cg, the choice between the two caught states stays the same. RANDOM_INT(0, 5) below 2 picks the first caught state, and anything else picks the second. setBirdStatus keeps multiplying _velocity by 5 when the bird enters the second falling state.

Other classes use the same numbers, so they have to change with this one or the naming is only half done. The game layer calls createNewBird with 0, 1, 2, 3 and 4, checks isExistBird with 3, 2 and 4, and calls setBirdStatus with 0 and 3. It also uses -1 as the "no message" value for _msgType and 0, 1 and 3 for _anime_state, so those values get names too. While I am there, the level-select screen hardcodes 50 as the number of levels. It should use a shared maximum-level value so that it cannot drift from the rest of the game. I will still search the project for any other callers that pass raw kind or state numbers.

A test should pin each named constant to its current numeric value: green 0, red 1, blue 2, yellow 3 and key 4, and the two falling states, fly, freeze and the two caught states as 0 to 5. Saved games or other stored data may hold these values, so they must not change. A test should also confirm that isDone is true only in the two caught states, that isFreeze is true only in the freeze state, and that the sprite prefixes stay the same for each kind.